In the air ticket filter, the matcher that pulls digit runs out of the matched channel id is called `matcher2`, which is easy to mix up with the outer `matcher`. It should get a descriptive name so the sid/subSid parsing is easier to read. Behaviour must not change.

Inside the loop, the outer `matcher` finds a channel id fragment, `gId`. A second matcher over `NUMBER_PATTERN` then finds up to two digit runs in it, one for `topSid` and one for `subSid`. That second matcher is named `matcher2`. The name says nothing about its job, and next to `matcher` it invites mistakes, such as calling `start()`/`end()` on the wrong one when slicing `gId`. I want to rename it to `numberMatcher`, which names the pattern it runs and makes clear it works on `gId`.

This is a pure rename of a local variable inside one method, so no other file is affected. The order of the two `find()` calls stays the same, and so do the default of 0 for a missing run and the `NumberFormatException` catch that logs and keeps any unparsed id at 0. No new test is strictly needed. Any existing test of sid/subSid extraction should still pass unchanged, covering a gId with two runs, one run, and a run too long for a long.